The contact list adapter is hard to read. Its parameters are named `i` and `view2`, its click handler uses locals called `parseInt` and `parseInt2`, it builds a one-line string through a StringBuilder, and it casts `findViewById` results to TextView when no cast is needed. The same habits show up across the other list adapters. I want these adapters cleaned up so the names say what they hold: positions, view types and item views. Behaviour on screen must not change, including tags, clicks, long clicks, calls and the contact detail screen. The goal is to make future fixes less error-prone.

Right now the contact adapter works, but it reads poorly. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. That position is written as a string tag on `tvCall` and on `view`, and the tag on `view` is set twice around the two listener registrations. The department text is built with a StringBuilder that appends `getBsNm()` and then an empty string. The holder constructor takes `view2` and casts the `findViewById` results for its three TextView fields to TextView. In `onClick` the parsed tag goes into `parseInt` on the `tv_tel` branch and into `parseInt2` on the `lay_back` branch, which hides the fact that both hold the same kind of value.

The need is clarity only. I am not changing any logic. I rename `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`. I rename `view2` to `itemView`, the name RecyclerView itself uses for a holder's root. Both `parseInt` and `parseInt2` become `position`. That works because they live in separate branches of the if/else, so the names do not clash. The StringBuilder collapses to `item.getBsNm() + ""`, and the result is the same. A null name still becomes the text "null", exactly as `StringBuilder.append` produced it. The casts on `findViewById` go away, since the generic return type is inferred from the TextView fields. That probably depends on the project compiling against a recent enough SDK, which I need to confirm.

I considered removing the duplicate `setTag` on `view`, because the second call writes the same value again. It is harmless, though, and this pass is about names rather than behaviour, so I keep both calls and only rename the variable inside them. I also leave the string-tag approach alone. Switching to `getAdapterPosition` would be a real behavioural change with its own edge cases around recycled rows, and it does not belong in a rename. Beyond that, the `+ ""` on the bsNm text stays, the CALL_PHONE permission path with request code 12 stays as it is, and the "basic" extra still carries the whole item.

Since the point is to clean up all of the adapters, the same pass covers the others. `AdapterRec_Bs` gets the same parameter, holder and click-local renames. `AdapterRec_Notice` fixes the misspelt field `tvNmae` to `tvName`, drops the `findViewById` casts, and drops the `(VoGetNoticeList)` casts on `mArrNotice.get`. Those casts are only redundant if `mArrNotice` is declared with that element type, which I should double-check before removing them. `Adapter_HoliInfo` renames `LayOutResouce` to `mLayoutResource`, names its constructor and `getView` parameters `resource` and `position`, drops the `(ViewGroup) null` cast, and collapses its StringBuilder into `getH_use() + "일"`. For each renamed field I have to make sure nothing else in the project refers to the old name. These are package-private or private, so a search and a compile should confirm that.

The edge cases are the ones where string concatenation and StringBuilder could behave differently. For an object or a null, concatenation goes through `String.valueOf`, just as `append` does. For a numeric `getH_use`, the concatenation gives the same decimal text.

There are no existing tests to lean on, so the useful checks are behavioural. Binding a contact row should set the position string as the tag on both `tvCall` and `view`, and should show the bsNm, including "null" when it is missing. Tapping `tv_tel` should either start the call intent for that row's handphone or request the permission. Tapping the row should open ContactInfoActivity with the same item under "basic". The holiday adapter should still render "N일". A compile of the whole module is the main guard that every rename and every dropped cast is complete.